Server time sync still depends on the old config request style, which returns an untyped response that has to be cast to ConfigResponse. The network layer is moving to RxJava streams, and the sync should fetch the server time through that API. It should behave as before: failures are logged and leave the previous offset intact.

Right now ServerTimeSync calls requestClient.fetchConfig(), reads getResponse(), and casts the result to ConfigResponse before passing getServerTime() to setServerTime. The config API has probably moved to returning an Observable of the typed response. That makes the cast and the ConfigResponse import unnecessary, and the old getResponse() call likely no longer compiles. EventService is being moved the same way, from sendEvents(...).execute() to sendBatch(...).blockingFirst().

This code already runs synchronously inside a try/catch, so I'll call blockingFirst() rather than restructure it around subscriptions. That keeps the existing contract. Errors surface as exceptions from blockingFirst, and a stream that completes empty throws NoSuchElementException. Both go through the same catch path that logs a warning and leaves the offset and synced flag as they were. A test should check two things: that a successful emission updates the server time, and that an error or an empty stream leaves the prior state unchanged.